In the feedback screen, two private methods have names that say nothing true about what they do. `onModeEnded` really finds and sets up the screen's views. `initErrorView` really shows the name of the chosen device and then rechecks whether feedback can be submitted. Anyone reading the screen gets misled. Rename both so the names match their behaviour, and keep behaviour unchanged.

`onCreate` calls `onModeEnded()` after it fetches the platform plugins. That method looks up `contentEdit`, `sizeText` and the rest of the layout, then wires them up. No "mode" is ending here. `initErrorView()` runs from the activity-result handler once a device comes back under `EXTRA_DEVICE`. Its own doc comment says it shows the chosen device's name, or empty text when there is none, and then rechecks the submit state. Nothing about it is an error view. I'll rename them `initViews` and `showSelectedDevice`. That is plain and matches the doc comment, so nobody has to work out intent from the method bodies.

Both methods are private, so the callers in this class are the only ones that need updating. I'll still search the class for any other call to `initErrorView`, for example from a path that clears the device. The method bodies, the call order and the null handling of `selectedDevice` stay exactly as they are. No new test is needed beyond confirming the screen still builds and that choosing a device still shows its name and updates the submit state.